In a conversation with more than two people, every member currently receives every line of a file transfer: the accept, the progress and completion lines, and the cancel. Someone who ignored or declined an offer keeps getting lines about a file they never wanted, and everyone learns who accepted. Everyone should still see the offer. After that, only the offerer and the members who accepted should follow the transfer, and an accept should reach only the offerer and the member who accepted. The tests need to confirm this, including what the offerer sees when someone declines.

The transfer code reports every stage through engine.event(conversation, uploader, type, fileName, transferId). That method keeps the line and sends it to every member of conversation.members. So an accept, the lines after it, and a cancel go to the whole conversation. The current test aDeclinedFileEndsCancelledOnBothSides depends on this. After bob declines, it expects both alice and bob to see [1001, 1003], and it reads bob's cancel line to get the decliner's name and the transfer id.

I want each transfer to track its followers: the uploader from the start, plus each member whose accept goes through. Offers still go to everyone. Cancels and the uploader-driven stage lines go to the followers. An accept goes only to the uploader and the member who accepted. I could filter on the client, or have Transfers call member.send itself. Filtering on the client still puts the lines on the wire. Sending directly would skip the step where event keeps the message and tells storage. A version of event that takes a recipient collection keeps the recording in one place and only limits who is sent the command. The old signature delegates to it with conversation.members, so other callers behave as before. One consequence is that the kept message is still recorded in full. Whether history later shows these lines to non-followers probably needs a look.

The edge case to watch is a decline. Someone who never accepted is not a follower, so their own cancel goes only to the uploader and to anyone who accepted. The decliner does not get it back. The declined test therefore has to change. It should read alice's lines, check that the cancel names bob, and take the transfer id for the refused re-upload from alice's copy. Its name should say the line ends at the offerer. A late decline in a group also matters: bob, who accepted, is a follower and should see carol's cancel.

For a three-person test I need a third Client on the same server, so portCommand and portTransfer become fields instead of locals in setUp. aServerWithoutTransferPortRefusesOffers also assigns the field. In the test, carol joins and bob accepts by setting saveTo. I first expect alice to see [1001, 1002, 1005, 1004] through FILE_COMPLETED. Then carol declines, and alice's next lines up to the cancel are just [1003].

To show carol got nothing in between, I send a second offer. Carol's lines up to the second FILE_OFFERED must be exactly [1001, 1001]. Since lines arrive in order, anything else sent to her would appear between the two offers. Bob, as a follower, must see [1001, 1002, 1005, 1004, 1003], ending with carol's cancel. Carol's errors must stay empty, and she disconnects at the end. The test should only send the second offer after resetting bob.saveTo so bob does not accept again.